When the box opening WebP animation cannot be loaded, the box's countdown finishes but nothing follows. The partner app is never notified and the box stays closed, so tapping it still shows the closed-box task dialog. A failed animation load should still complete the countdown flow and open the box.

In BoxEntryView, loadBoxOpenGift plays the opening WebP and calls gifListener.gifPlayComplete only when the resource is ready. Its onLoadFailed returns false, which hands the failure to Glide's default handling, and the GifListener is never called. Everything that hangs off that callback, notifying the partner app and switching the box to open, is lost whenever the animation fails to load. I want the failure path to call gifPlayComplete at once. It should then return true so Glide does not clear the icon that the done callback has just set. Returning false would let Glide's default failure handling run after our callback, which could probably undo that icon. The KDoc needs updating to say the listener is called at once on failure.

The room test in HeytapRoomTest already covers this case. Under Robolectric the countdown ring runs to its end immediately, and there is no opening animation to load. The test should assert that OppoApp records "notifyCountDownCompleted box1". It should then assert that tapping box_entry_view shows "showMyTaskDialog box1 OPEN" rather than CLOSE.